When the contacts screen is opened directly inside a department, tapping that department's own breadcrumb does not reload its members. The list does not come back to that department's contacts. Separately, when a contacts request fails, the pull-to-refresh and load-more spinners keep spinning. A later load-more then skips the page that failed. Both should behave normally: the crumb reloads its department, and a failure leaves the list ready to retry.

When both the ID and Name extras are non-empty, the activity rebuilds the top-layer crumbs from buildDefaultTopLayerOrgData() and then appends a ZCTopLayerData that only has a title. The crumb-tap handling probably looks up the department by the crumb's departId. This crumb has none, so tapping "Admin" cannot request that department's users again. I'll set the departId to currentDepartment on that crumb, the same way the title is set, so the existing tap path has what it needs. I won't special-case the tap handler, and I still need to confirm it really keys off departId. A test should start the activity with "d1"/"Admin", wait for "Hank Yu", tap the "Admin" crumb, wait for the list to change or clear, and then check that "Hank Yu" is back.

faultResult() currently only shows the toast. It never calls finishRefresh() or finishLoadMore() on refreshLayout, so whichever indicator started the request keeps spinning. I'll call both, since either one may be the active indicator. Load-more probably increments page before it requests. If that request fails, page stays ahead, and the next attempt skips the page that failed. So I'll step page back, but only when page > 1, so a failed first load never drops it below the first page. The existing isFinish guard stays first.